The list adapter that renders offers, coupons, messages, news, events, gifts and videos is hard to read because its local variables have misspelled or meaningless names: a layout id called "layour", an offer called "oofer", and several one-letter or truncated names such as "d", "o", "infoN" and "eventa". Please give these locals names that say what they hold, so the JSON each card reads is obvious at a glance. The behaviour must not change. Every card type should inflate the same layout and show exactly the same text and images as today.

Today the adapter's onCreateViewHolder starts from R.layout.load_more in a local named "layour". When the view type is not L_LOADING, a switch on the item type swaps in card_offerte, card_attivita, card_volantini, card_event, card_coupon_list, card_premi, card_news or card_video, and the result is inflated as a RelativeLayout. The bind code then reads nested JSON objects into locals with unclear names: "oofer" for the coupon's "offer", "d" for a message's "date", "d" again for a news item's infoNews "date" and for an event's infoEvento "fine", "infoN" and "eventa" for those parent objects, "start" for the gift's fromPoints, and "o" for the "video" object, both in goTo and in the method that works out a video src.

Nothing is broken. The trouble is that the names hide what each value is. The same letter "d" means three different dates, and "start" sits next to "to" when the JSON key it comes from is fromPoints. I want every local named after the JSON it holds: layout, offer, date, infoNews, infoEvento, from and to, and video. For the event's "fine" object I use "end", because it is the end date and "date" would blur it with the news block. These are pure renames inside method bodies, so I keep each expression and string key as it is and change nothing else. Moving the logic into helpers or a shared date formatter would also help readability, but it would bring a risk of behaviour change that a rename does not.

The main risk is a name clash. Java does not allow a local to shadow another local in an enclosing scope, so I have to confirm that each new name is free where it is declared. The int "from" for gift points and the JSONObject "from" in the message branch live in different arms of the same if/else-if chain, so they do not collide. I still need to check that no enclosing block declares "date", "video", "offer" or "end". Fields are a separate matter. holder.date is reached through the holder, so a local "date" cannot change what it refers to. I still need to check whether the adapter has fields called "layout" or "video", because a local would quietly shadow them inside those methods.

In the video paths the local "video" is read with getJSONObject("video") for the nested object, and the result is reassigned to the field "data". The nesting stays exactly the same and only the holder name changes. The truncation comment about casting the fromPoints double to int still holds. The label still renders "100 punti" when the bounds are equal and "Da 100 punti" otherwise.

The neighbouring screens follow the same clean-up. The video screen's fields stop being called photo-something. The POST Error callback's "Title" and "Msg" parameters become lowercase "error" and "msg". A dialog parameter "d" and a points value "p" in the movements adapter get full names, and a "pgb" constructor argument becomes "progressBar". None of these touch the adapter's public surface. Callers of goTo and the constructor are unaffected, since parameter names are not part of how callers invoke them.

A test should pin down that behaviour is identical. For each item type, the inflated layout id must match the switch mapping, and an unknown type must still fall back to load_more. A coupon must show the offer's name and the discount_txt. A message date must render as "dd mm aaaa" joined with spaces. A news date must come from infoNews.date.dateTxt. An event must show "SCADE IL" followed by the fine day, month name and year. The gift label must come out as described above. For videos, a youtube entry must open its url and any other entry must route to scheda.play.Video with the nested object. A clean compile is the first check, because it rules out clashes.